Importing interface preferences from a JSON backup does not seem to restore the saved home rows, shortcut rows or now-playing settings. After an import, those rows should take the values stored in the file, so a backup can be restored properly.

Right now importRowsFromJson and importNowPlaying call parse(root) on each row. By the file's own comment, parse is the call exportToJson uses to fill its output. So on import it probably works in the export direction, writing the row's current state into the JSON object instead of reading from it. That would explain why the file's values never land. The rows it walks are defaultRows, then the distinct union of homeRows.fetchValue() and shortcutRows.getOptions() resolved through rowByKey, then nowPlayingRow. That iteration is fine and stays as it is.

The call that applies a row from JSON already exists: decode, which resetUnreadableRows uses. I'll switch all three sites to decode(root) and update the comment, rather than write a separate reader that could drift from the export format. I still need to check how decode treats a key that is missing or malformed in root, since backups may come from older versions. I should also check whether importShortcuts has the same mix-up. A test should export, change the rows and now-playing settings, then import, and confirm the original values come back.